The APK-download receiver reacts to every DownloadManager completion broadcast, including broadcasts for other downloads. Any unrelated download finishing can set it off, so it may treat the APK as complete when it is not. It should respond only to the download it was created for.

DownloadReceiver listens for ACTION_DOWNLOAD_COMPLETE and reads extra_download_id from the intent. It never compares that id with anything, so it goes straight on to the APK file at apkPath no matter whose download just finished. All the callers already receive an id from startDownLoad. In BcApkDownLoadViewModule it is stored in downId. In ShentuFlutterUtilPlugin and VersionUpdateDialog the return value is thrown away. The fix is to give the receiver that id through its constructor and through registerDownLoadReciever. Then onReceive returns early when the intent's id differs.

Every construction site and every registration site needs the extra argument. That includes this view model, which builds the receiver directly with downId. I also need to check any other callers in the project. One edge case: the intent carries -1 when the extra is missing, and that never matches a real id, so the receiver ignores it. A test should send a completion broadcast carrying a different id and confirm the APK is left alone. It should also confirm that a broadcast with the matching id still reaches the file handling.